The RetrofitUtils.onSussceeOrError callbacks name their message parameters inconsistently: massage, meg, megNework, str, userInfo, e, mag, and even Error or ErrorNoNetWork, which shadow the method names. Readers of the error and success handlers cannot tell at a glance what the string holds. Naming should be uniform across implementations, with no change in behaviour.

In VipSelectDataCallback, both ErrorNoNetWork and Error take a parameter called massage. Each handler steps the page back when append is set and the current page is above 1, then calls panel.fragment.showTostView("" + massage). The sibling callbacks carry the same message under other names, and some Success handlers call their JSON str, s or userInfo. I am renaming the error parameter to err everywhere and Success's payload to json. That is a pure rename, so the bodies stay as they are. The "" + prefix still turns a null message into the text "null". The page rollback keeps its exact condition.

I am not extracting a shared base class for the duplicated rollback-and-toast logic, even though the copies suggest one. That would change structure across many files for what is meant to be a naming pass. Since only local parameter names change, a compile plus the existing behaviour is the real check. Any test should still pin down that the page decrements only when append is set and the page is above 1.